When a user opens the report dialog, picks no reason and taps the confirm button, a "select an option" toast appears but the dialog also closes. They have to reopen it to pick a reason. The dialog should stay open until a report is actually sent or the user cancels.

In the posTv click listener in Following, the code loops over the reason list to find the first selected entry. If one is selected, it calls reportThisUser(reason, model). Otherwise it shows R.string.select_an_option. Then it calls dialog.dismiss() unconditionally. That last call closes the dialog even when nothing was reported, which makes the toast pointless. The fix is to move dismiss() into the shouldProceed branch, so only a successful selection closes the dialog. negTv still dismisses as before. I am not adding a guard or disabling the button: the toast is already the validation message, and the dialog simply needs to stay open.

The same report dialog exists in OtherProfileFrag, UserProfileBsFrag and OtherProfileActivity, so I am applying the identical move in each. I am also updating the comments, which currently describe the dialog closing in both cases.

A test should confirm three things:
- Tapping confirm with no selection leaves the dialog showing and triggers no report.
- Tapping confirm with a selection reports the first selected reason and closes the dialog.
- Cancel still closes it.